The shopping cart view model, and the product detail and product list view models, take several dependencies whose declared types have generic names that say nothing about what they do. The field is called addToShoppingCartUseCase, but its type is FilterRequest. The product list use case is typed as UploadJsonRequest, and gift vouchers, balance and gift products follow the same pattern. Anyone reading these classes or their factories has to guess which collaborator is which. We want each of these dependencies typed by what it actually does, so the constructors and factories document themselves and the dependency wiring is easy to follow.

Right now ShoppingCartViewModel imports and stores seven collaborators under type names that do not match the field names beside them. FilterRequest backs addToShoppingCartUseCase, UploadJsonRequest backs productListUseCase, and ValidateRequest backs giftVoucherListUseCase. UpdateParamsRequest backs applyGiftVoucherUseCase, QueryRequest backs applyGiftCampaignUseCase, DismissRequest backs useBalanceUseCase, and CancelRequest backs giftProductsUseCase. The rest of the dependencies in the same constructor already read naturally: RemoveGiftVoucherUseCase, CargoInfoUseCase, GetBalanceUseCase and so on. These seven stand out as unreadable, and the field names are the only hint of their purpose.

The problem is not behavioural. The view model calls these objects through their fields, and nothing about what they do needs to change. What has to change is the names of the types. Each should become a name that mirrors its role, following the existing "XxxUseCase" convention: AddToShoppingCartUseCase, ProductListUseCase, GiftVoucherListUseCase, ApplyGiftVoucherUseCase, ApplyGiftCampaignUseCase, UseBalanceUseCase and GiftProductsUseCase. The field names already match these, so in this class only the import lines, the field declarations and the constructor signature change. The constructor body assignments stay as they are.

I could instead leave the types alone and add comments, or wrap them in adapters with better names. Comments drift, though, and wrappers add indirection for nothing. Renaming the types themselves fixes every usage site at once and keeps one class per concept. Because the types are shared, the rename has to reach every consumer in the same step. ProductDetailViewModel uses FilterRequest and UploadJsonRequest for the same two roles, and ProductListViewModel does too, so both get the same renames in imports, fields and constructors. ShoppingCartViewModelFactory holds provider fields typed a_2<FilterRequest> and similar, and those need the new type arguments. The use case class files themselves must be renamed, along with anything else that refers to them: other factories, DI modules and tests. I still need to search for each of the seven old names to be sure nothing is missed.

I need to watch for the names that look similar but should stay. ProductDetailViewModel also uses SubmitFormRequest, PostFormRequest, ResolveRequest and UpdateBodyRequest, and those are outside this rename. I should not touch them unless I confirm what they are. I also have to keep the constructor parameter order exactly as it is. The generated factories pass arguments positionally, so reordering while renaming would silently swap collaborators whenever two of them happen to share a compatible type. Since every renamed type stays distinct, a mismatch should surface as a compile error rather than a runtime surprise, and that is reassuring.

Another thing to check is that no two old generic names were secretly the same class serving two roles. If, say, QueryRequest were also injected somewhere as a different use case, renaming it to ApplyGiftCampaignUseCase would mislabel that other site. That deserves a quick look before committing to the names.

For verification, the main check is that the project compiles with all factories wired. A test that builds ShoppingCartViewModel through its factory with mocks for each renamed use case would confirm the wiring. It should check that adding to the cart invokes the AddToShoppingCartUseCase mock, and that applying a voucher invokes ApplyGiftVoucherUseCase. That pins the positional mapping so a later reorder cannot quietly misroute calls.